The servlet is unreliable when several requests run at once. It keeps per-session state in shared servlet fields, so one session's request can pick up another session's WCL facade. Two first requests can also race to register the shared PageManager. When rendering fails, the client gets no error status, only a trace entry. Requests should stay isolated per session, shared setup should happen once, and rendering failures should reach the client as a server error.

Today doGet assigns the session's WclFacade to the instance field wclFacade_. A servlet instance serves all requests, so two sessions running at once overwrite each other's facade between the lookup and its later use. The fix is to read the facade into a local variable of the same name. Then the rest of the method keeps working unchanged, and each request sees only its own session's facade. The instance field becomes unused for this path. I'll leave it in place for now, but I still need to check whether anything else reads it. The renderer factory rf_ starts as null and is probably filled lazily. I'll build it eagerly in the field initializer instead, so there is no unsynchronized lazy create-and-assign step left to race on.

The check-then-set on the CCT_PM context attribute is a classic race. Two first requests can both see null and each create a PageManager. Synchronizing on the servletContext around that check makes registration happen once. Locking on the context rather than on the servlet also covers other code that might use that attribute. The later re-registration of the renderer factory and skin manager per session I'll leave alone.

In the RendererException handler the error is only traced and the response is left unfinished. I'll add sendError with SC_INTERNAL_SERVER_ERROR and a message that includes re.getMessage(), in the same style as the other error paths. Tests should check that two concurrent sessions each get their own facade, that only one PageManager is registered, and that a renderer failure yields a 500.